When a product's full description contains a percent sign, like "100% of common pediatric medications", the product detail screen shows garbled or truncated text. HTML strings passed to the in-app web view screen have the same problem. Product descriptions must appear exactly as written, since this is dosing information that users rely on.

ProductDetailActivity builds an HTML string from the product's descriptions and passes it to WebView.loadData with "text/html" and "UTF-8". loadData treats the data as URL-encoded unless the encoding is "base64". Because of that, a literal '%' in the description is read as the start of an escape. The text "100% of" would be read as a '%' followed by " o", which is not a valid escape, or simply rejected, so the description is corrupted. WebViewActivity has the same issue when it loads the "web_view_data" string. I could percent-encode the string before loading it, but loadDataWithBaseURL with a null base URL and null history URL takes the content literally, so both sites should use that instead.

The test must change in two ways. It reads the page through getLastLoadDataWithBaseURL instead of getLastLoadData, because that is where Robolectric probably records this call. Its fixture description also needs to contain a '%', and the test should assert that "100% of" comes through unchanged. I will add a short comment explaining why the page is loaded this way.